The identity text updater, which formats the lookup result for the identity text view, still goes through a set of small in-house helpers with unclear names for blank checks, list building, joining and null-check failures. The rest of the app is moving to the standard Kotlin library for these, and this class should do the same, so that readers see familiar calls and the meaning of each step is plain. The set of lookup codes that picks the international empty message should also be referred to under a name that says what it holds. The text shown to users must not change.

Today `IdentityTextUpdater.run` reads `activity.identityText` and fails through an unclearly named `i1.d_2.h` call when that view is unset. With a result, it gathers the callsign and name, skipping blank ones via `StringUtils2.isBlank`. It picks province parts for code 91 and district parts otherwise through `AppGlobals.splitParts`, drops blank parts, and joins them with " - " through `ListUtils.join`. It then joins all lines with newlines and upper-cases them with `Locale.ROOT`, asserting the result through `i1.d_2.d`. Without a result, it checks `UserLookup.restrictedIds` to choose between `identity_empty_intl` and `identity_empty`.

Each helper has a direct standard-library counterpart. I'll use `Intrinsics.throwUninitializedPropertyAccessException` and `checkNotNullExpressionValue` for the two assertions, `StringsKt.isBlank` for the blank checks, and `CollectionsKt.joinToString` with empty prefix and postfix, no limit and "..." as the truncation marker. I can't mirror the trailing 62 argument of `ListUtils.join`, so I'll spell out every parameter rather than leave its meaning unclear. The other classes being moved over use the same targets (`StringsKt`, `CollectionsKt`, `kotlin.jvm.internal.Intrinsics`), so this file stays in line with them. Keeping a thin wrapper layer would just carry the unclear names forward.

The region line is the part to be careful with. I plan to build the iterable with `CollectionsKt.listOf(province)` or `listOf(district)`, which gives one element per field. Whether `splitParts` did anything beyond that still needs a look. If it split a field into several pieces, the code comment's example of parts "p", "", "q" giving "P - Q" no longer matches, and either the comment or the construction has to be settled before I finish. The blank filter and the skip on an empty list still drop a blank province or district. The root-locale upper-casing stays as it is.

`UserLookup` has to rename `restrictedIds` to `asyncLookupModes`, and every other reader of that field must follow. The unused `AppGlobals`, `ListUtils` and `StringUtils2` imports go away. Tests should pin down several cases. A full result gives the upper-cased callsign, name and region lines. A blank callsign or name is omitted. Code 91 selects the province and any other code the district. A blank region produces no region line. Upper-casing does not depend on the device locale. Without a result, codes in `asyncLookupModes` get the international empty string and all others get the plain one.